The CompositeCallback class is harder to read than it needs to be. Its hover handling casts the same target to CascadingPopup again and again and casts each shownMenus entry too. The billing callbacks and the SwipeDismissBehavior constructor make bare getClass() calls whose results are thrown away. Values that are already in range get clamped. Single-use temporaries and stray blank lines add more noise. I want the class tidied so that each path says plainly what it does, with no change to observable behaviour: same callbacks, same delays, same file names, same thresholds.

Right now onHoverEnter clears the popup handler's pending callbacks. It then scans shownMenus for the entry whose menu is the hovered MenuModel and picks the following entry, or null when the hovered one is last. It posts a menu.HoverRunnable with menuModel as its token at SystemClock.uptimeMillis() + 200. Every one of those steps reaches the popup through a fresh (CascadingPopup) this.target cast, and each list element is cast to menu.MenuEntry. I want to bind the popup once to a local and drop the per-element casts. That only compiles if shownMenus is declared as a list of menu.MenuEntry, so I need to check its declaration. If it turns out to be a raw list, the element casts have to stay. I will also fold the temporary j into the postAtTime call. The token, the 200 ms offset and the null-when-last rule stay the same.

The bare getClass() calls appear on proxyBillingActivityV2, on subscriptionActivity and on swipeDismissBehavior. Their only effect is an early NullPointerException when the reference is null. For the kind 21 constructor the first later statement that touches swipeDismissBehavior writes swipeDismissBehavior.f, so a null argument fails at the same point either way. In onActivityResult the activity is first dereferenced when D is read, which happens after s_2.b has run on the intent. A null target would therefore fail slightly later, but s_2.b takes only the intent and a tag string, and the target is probably never null there. In the purchase-setup callback I still need to confirm that subscriptionActivity is dereferenced later in that branch. Even so, nothing observable should change for a real activity.

The constructor for kind 21 currently computes Math.min(Math.max(0.0f, 0.1f), 1.0f) and the same for 0.6f. Both constants already lie inside [0, 1], so the clamp returns them unchanged. Assigning 0.1f and 0.6f directly stores identical float values. I will shorten the comment to the part that is still useful: target stays null for this kind. Keeping the clamp would only make sense if these numbers came from a caller, and they don't.

writeCacheFile builds the temp-suffixed name into a local and uses it once. Passing buildCacheFileName(str, format, true) straight into the File constructor keeps the same name and the same directory. The existing try structure, which owns and closes the input stream, stays as it is. In onActivityResult I will reword the comment on the logging condition to say -1, matching the value the code compares against through Activity.RESULT_OK. The condition itself stays the same. The rest is blank lines in and just before onItemSelected and in the subscription callback, and removing them has no effect on behaviour.

No other file needs to change for this class. The related edits elsewhere are separate tidy-ups. I also have to keep the unusual shapes intact, such as the kind switch in onItemSelected and the drawer-closing logic, because the point here is readability, not restructuring.

Tests should pin down the behaviour I claim is preserved. Hovering over the last shown menu should post a runnable whose next entry is null. Hovering over an earlier menu should pass the following entry. Either way the post should carry menuModel as the token and be scheduled 200 ms ahead, with earlier callbacks cleared first. Hovering over a menu that is not shown should post nothing. Constructing the kind 21 callback should leave f at 0.1f, g at 0.6f and d at 0. writeCacheFile should create the temp-suffixed file in the network cache directory. The billing result path should still forward the response code and extras to the ResultReceiver. It should still log whenever the activity result is not RESULT_OK or the response code is not 0.